In the tap-replay loop of the Start class, the "back" tap gets special handling. It presses back, then does its own wait using the start.wait property and skips the rest of the loop with continue. Every other tap waits through the shared call at the end of the loop. Having two copies of the post-tap wait means a change to how long or how the loop waits could reach one path and not the other. I want one wait that every tap goes through, with no change in behaviour.

Right now, when tap equals "back", the loop prints "tap back", calls onBackPressed on host.top(), then calls host.run with the parsed start.wait value (default "2") and jumps to the next iteration with continue. Any other tap falls through to the view lookup. That lookup checks the latest ShadowDialog if it is showing, otherwise the top activity's window. It resolves the id in the app package first and then in "android", and either performs an item click on a ListView row or calls performClick. Then it reaches the same host.run call at the bottom. So the wait expression appears twice and only stays in sync by hand.

I'll turn the back branch and the lookup code into an if/else and drop the early host.run and continue, so both paths end at the single wait at the bottom. I'm not pulling the wait into a helper: it's one expression, and once the duplicate is gone there is only one caller. Behaviour should stay exactly the same. Back still waits once. A tap whose view is not found still prints "not on screen" and still waits. The ListView row parsing is unchanged. A test should replay a script that mixes "back" with id taps. It should confirm each tap is followed by exactly one wait of the configured length, and that the printed output matches what the loop prints today.